The in-app pay method picker still relies on its own payment method adapter, while the check stand now has a shared one. The picker should use the shared check stand adapter, so that both screens show and mark funds sources the same way and only one adapter has to be kept up.

PayMethodFragment builds its list from the inapp PaymentMethodSelectAdapter. When the awaited result arrives, it clears awaitingResult first, reads adapter.selectedItem, hands that to viewModel.selectMethod, and then goes back. The check stand package now has its own PaymentMethodSelectAdapter. It holds the chosen source in a public field named selected, dims sources that are not available, and CheckStandFragment already updates that field directly. Keeping two adapters for the same rows means the two screens can drift apart.

I am repointing the import to the checkstand adapter and reading selected where I read selectedItem before. The rest of the result handling keeps its order: the flag is cleared first, and the selection is stored before going back. I still need to check how this fragment constructs and updates its adapter. The new constructor takes the list and the initial selection, and any code that wrote selectedItem has to write selected instead. I also need to confirm that nothing else uses the inapp adapter before it can be deleted. A test should check that the row tapped last is the one passed to selectMethod.